The generated JSON adapter for the appointment delete/cancel base request does not read as, or build against, the standard Moshi library. It imports from packages with unclear names, and it calls reader, writer and Moshi methods whose one-letter names say nothing. The adapter should be written against Moshi's public API, like the other response adapters in the project. It must keep exactly the same JSON behaviour for the "appointments" field. The request body has to serialize reliably, and anyone maintaining the code needs to be able to understand it.

At the moment the adapter pulls `Moshi`, `JsonWriter` and `Options` from an `xb` package, `Util` from `yb`, and `TypesHelper` from `rd`. It builds its list adapter through `a_2.j(moshi, ..., "appointments", "adapter(...)")`. The reading loop is `reader.b()`, `e()`, `q(options)`, `s()`, `t()` and `d()`, and writing is `writer.b()`, `f(...)`, `e()`. What those names are is unclear, so I can only infer each call's meaning from where it sits in a generated adapter.

Going by that position, I'm mapping each call to its Moshi counterpart. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The list adapter comes from `moshi.adapter(Types.newParameterizedType(List::class.java, AppointmentDeleteCancelRequest::class.java), emptySet(), "appointments")`. `Options` becomes `JsonReader.Options`, and `Util` becomes Moshi's internal `Util`. The extra "adapter(...)" argument goes away because the public `adapter` overload takes no such argument. I could keep a thin alias layer over the odd names instead, but that keeps the unclear API alive for no gain. Using the real calls directly matches what the sibling adapters are getting.

Behaviour must not move. An explicit JSON null for "appointments" still throws `Util.unexpectedNull` inside the loop. A missing key still throws `Util.missingProperty`, and only after `endObject`, so the whole object is consumed first. Unknown names are still skipped by name and then by value. `toJson` still throws the same NullPointerException message for a null value, and `toString` keeps its text. The single-entry `Options.of("appointments")` stays as it is, so branch 0 still means "appointments".

The same rewrite applies to `UserDoctorNameResponseJsonAdapter`, `DoctorNameResponseJsonAdapter` and `PatientAdvanceDetailProfileDemographicResponseJsonAdapter`, and probably to other adapters too. Wherever the `Moshi` instance is built and these adapters are registered still needs a look. A test should cover several cases. A round trip of a request with a few appointments must give identical JSON. Input with an unknown extra key must parse. `{"appointments": null}` must fail with the unexpected-null error, and `{}` must fail with the missing-property error. Calling `toJson` with a null value must throw.